The pay helper can only open the mainland (CN) cashier. Overseas trades also need their cashier order loaded, from the overseas cashier endpoint rather than the CN one. Without that, those trades cannot be paid. The caller should be able to ask for the overseas cashier in the same way it asks for the CN cashier, and get the same kind of callback.

Right now cnPay calls onPreExcuete and then runs networkManager.createShowcashier(reqstxt) on a background task. That call always posts to SHOWCASHIER_URL. If it throws LePaySDKException, it builds a Message with arg1 -1, and the listener gets the result on the main thread. So the endpoint is fixed inside NetworkManager, and nothing a caller passes can send the request to SHOWCASHIER_HW_URL.

I would rather not copy the whole task body for an overseas variant. Instead I make createShowcashier take the path, and move the body into a private load(path, reqstxt, listener). cnPay passes the CN URL and hkPay passes the overseas one. The TradeInfo parsing and the error handling then stay shared. Any other callers of createShowcashier(String) will need the new argument, so I still need to search for them. A test should check that cnPay still posts to SHOWCASHIER_URL and hkPay posts to SHOWCASHIER_HW_URL. It should also check that a network failure still reaches the listener as arg1 -1 for both entry points.